The mapper that turns a live `MatchState` into `SportingEventScoreStateData` no longer matches the score data classes it builds. Those classes use home/away naming, such as `homeScore`, `awayScore`, `homeCorners` and `homePlayerScore`. The mapper still passes the older A/B-style argument names, so the module does not compile.

The mapper should build every sport's score data (basketball, American football, ice hockey, tennis, table tennis, baseball and soccer) against the current parameter names. Side A must still feed the home fields and side B the away fields, so that scoreboards show the same numbers as before.

Today the use case switches on the `MatchState` subtype and calls each `SportingEventScoreStateData` constructor with named arguments. Those names are A/B style: `pointsA`, `goalsTeamA`, `overtimeGoalsA`, `playerAScore`, `runsTeamA`, `inningScoresTeamA`, `isInTieBreak`, `topOfInningNow` and `extraTime`. The score data classes now expose home/away names instead, such as `homeScore`/`awayScore`, `homeOverTimePoints`, `homeGoalsByPeriod`, `homePlayerScore`, `tieBreaker`, `homeScoresList`, `homeExtraInningScore`, `topOfInning` and `addedPeriodTime`. `TableTennisPlayerScore` also changes its parameters, from `gamesWon`/`pointsWon` to `games`/`currentGamePoints`. The names are not consistent across sports. Basketball uses `homeOverTimePoints`, football uses `homeOverTimeScore` and ice hockey uses `homeOverTimeGoals`, so I have to take each name from its own class and not apply one pattern to all.

I could drop the names and pass everything by position. The code argues against that. Every sport has paired A/B fields of the same type, so a positional call that swaps home and away would still compile and would quietly invert a scoreboard. Ice hockey already passes the away period list before the home one, which only works because the arguments are named. I also don't want to add old-name aliases or secondary constructors to the model, because that keeps two vocabularies alive. So I keep every argument named and map each old name to its new one, without touching any of the values.

The mapping rule is strict: every `...A` source goes to a `home...` or player-A target, and every `...B` source goes to an `away...` or player-B target. Tennis uses `acesPlayerA`/`acesPlayerB`, so the aces stay on the A/B naming there. Soccer's `firstHalfGoalsA` now lands in `homeFirstHalfGoals`, a clearer name than the old `halfTimeGoalsTeamA`. The fallbacks stay as they are:
- A null `matchPeriod` still falls back to `UNKNOWN` for basketball, ice hockey and baseball.
- Null `tieBreak`/`superTieBreak` still become false.
- Null `setScores` becomes an empty map.
- `matchTime` keeps its leading zeros trimmed.
- A null `addedPeriodTime` becomes empty.

The basketball call mixes named `homeScore`/`awayScore` with positional quarter and half lists that follow them. Kotlin accepts this only if those positional lists still sit at the matching parameter positions, so I need to check the constructor order, not just the names. The football quarter lists are also passed positionally, and the same check applies there.

The baseball inning lists are still built from `inningScores.values` in map iteration order, and the keys are not sorted. The comments say index i in the home and away lists refers to the same inning entry, and that still holds because both lists come from the same map. Whether that order is the right inning order is a separate question from this rename, so I leave it alone.

Other call sites probably need the same treatment. `CardSourceData` builds `EventRequestItem` and `CuratedRequestItem` with old names, and several analytics use cases pass `property`/`destination` or `includedSystems` to `AnalyticEvent`. Both need a look so the build passes as a whole. I also need to check for existing tests or fixtures that construct these score data classes with the old names, because they will fail to compile too.

A test should build one `MatchState` of each supported subtype with distinct A and B values and check the results:
- Every A value appears in the home field and every B value in the away field, including the per-period lists and their order.
- Tennis tie-break flags default to false when null.
- Soccer `matchTime` loses its leading zeros.
- A null period maps to `UNKNOWN`.
- An unsupported state yields `SportingEventScoreStateData.None`.